The profile settings screen has a few rough edges. When the name change request comes back with a non-true status, the progress dialog never closes and the user gets no explanation. The server's message should appear and the dialog should always go away. The camera and storage permission state is read only once when the screen opens, so a permission granted or revoked later is not noticed when the user taps to change the photo. The image-path lookup leaves its cursor open. Finally, the name change call should use the https endpoint like the other screens.

Right now the Settings activity reads the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states into result1, readStoragePermission and writeStoragePermission during setup, and checkPermission only compares those stored values. If the user grants access through the system dialog, or changes it in system settings while the activity is alive, checkPermission still sees the old values and may ask again or go the wrong way. I'll move the three checkSelfPermission calls to the top of checkPermission so each call reads the current state. Signup, Login and LoginActivity have the same pattern and are getting the same treatment, so the screens will behave alike. I'm keeping the fields rather than switching to locals, because other code in the class may still read them and that needs a look.

In the name change callback, progressDialog.dismiss() only runs inside the status "true" branch. A false status, a malformed body or an exception leaves the spinner on screen forever. I'll dismiss it first thing in result(), before parsing, so every path closes it. For the false case I'll add an else that shows ob.getString("msg") through CommonUtils().toast, the same way Signup already reports server messages. If the response has no "msg" key, getString throws. The existing catch handles that, and since the dialog is already gone the user isn't stuck. The request URL moves to the https scheme to match the other endpoints.

The helper that turns a content Uri into a file path queries the ContentResolver and returns cursor.getString(idx) without ever closing the cursor. That leaks it on every photo pick. I'll read the string into a local, close the cursor, then return the value. A null cursor or a missing DATA column is still not handled. I'm not widening this change to cover it, but it's worth looking at separately.

For tests, the name change callback should dismiss the dialog for a true status, a false status and unparseable input. The false case should show the server's message and leave the stored USER_NAME unchanged. checkPermission should return true right after permissions are granted at runtime, without recreating the activity. The path helper should close its cursor.